The chat service core has no way to hold files the user attaches to their next message. Users need to attach files to a chat message, and the pending attachments must be kept in one place that the chat can see and clear.

ChatServiceCore currently wires together ApiConfigDelegate, ChatHistoryDelegate and MessageProcessingDelegate, and exposes flows like currentChatId and chatHistories plus operations like cancelMessage. Nothing in it tracks pending attachments, so any UI wanting to attach files has no shared state to put them in. I follow the existing delegate pattern and give the core an AttachmentDelegate instance, publicly exposed, plus a clearAttachments passthrough, the same way cancelMessage forwards to messageProcessingDelegate. This keeps attachment state out of message processing, rather than stuffing it into MessageProcessingDelegate.

The delegate needs no context or scope; it only reads files. It adds only items whose path is an existing file, fills in the size, skips paths already attached, and returns what it actually added. Callers probably still need updating to add attachments and to clear them after sending; that needs a look. A test should pin down the duplicate filtering, the dropping of missing files and directories, the size fill-in, and that clearAttachments empties the flow.